The season round tests (spring, summer, autumn, winter) each repeat the same startup boilerplate. Each one opens the loading screen, renders frames, reads the private worldController off GameScreen by reflection, and then waits for the level banner to close. The copies have drifted: the loop bounds and banner checks differ between them. I want one consistent way to start a round in tests, so the tests stay short and behave the same way.

Right now AutumnRoundTest.play sets a LoadingScreen for season 2 and renders 120 frames. It asserts the screen is a GameScreen, pulls worldController out through java.lang.reflect.Field, and renders up to 1000 more frames while dialogInfo.isVisible. Spring does the same without the instance assertion, but also asserts the banner starts visible. Summer loops with no bound, and winter caps at 1200. RoundFlowTest has its own private reflective getter. The shared TestGdx helper is the natural home for this, since every test already starts through TestGdx.start.

I'll add a round(game, season, level) helper there and a generic field reader, and have RoundFlowTest use the reader instead of its own get. The helper fails when the banner isn't shown at the start, so autumn gains the check that only spring had. It keeps the 1000-frame bound, which gives winter's 1200 and summer's open loop one shared limit. Autumn no longer asserts the instance type directly, but the field lookup still fails loudly if the screen lacks worldController. The Field and LoadingScreen imports then go away here. Autumn keeps its own assertFalse after the helper returns, which pins down that the banner really did clear.